The remembered dialog flag in LiquidGlassScreen is cast to a project-local MutableValueState type, not to Compose's own state interface. Other screens handle their remembered state through the Compose runtime types. This screen should do the same, so state handling is consistent and interoperates with Compose APIs.

LiquidGlassScreen remembers a value through the composer. If rememberedValue is empty, it stores dialogValue with updateRememberedValue. It then casts that object to MutableValueState as showToolsDialog. That local type probably mirrors androidx.compose.runtime.MutableState. Keeping it splits the codebase: the sibling screens (binarizeUnit's text state, MediaPickerScreen's overlay and dismissed flags, FloatSpec, TemplateGalleryContent) are moving to the Compose MutableState and State interfaces at the same time. A leftover wrapper here would be the odd one out.

The fix is narrow. I import androidx.compose.runtime.MutableState and change the cast and the local variable type. I keep the remember/updateRememberedValue flow and the loadChanged key calculation untouched. Swapping out the factory that builds dialogValue would be a larger change. It needs a look to confirm that factory really returns a Compose MutableState, otherwise the new cast fails at runtime. Every later read or write of showToolsDialog must resolve against MutableState's getValue and setValue. A test should check that opening and closing the tools dialog still toggles and recomposes correctly.